This observer file no longer builds. Several old modules it imports from have been retired or moved into the app packages, including the legacy job manager, the old sync-state actions, the scope and dialog helpers, and some string and collection utilities. The fragments it serves have also been renamed or reshaped. I want the file to compile against the current app packages and AndroidX WorkManager, with every observer branch behaving as it does now: job status observation, submit-tag matching, filter empty states, the mail error list, and markup import handling. Nothing else depends on this file.

Right now the observer pulls in a scatter of legacy symbols: AssigneeSelectionDialog from the bare assignee package, FilterClickListener from drawings, JobManager from jobs, SyncAction from state, showState from stateview, and scopeOf from scopes. It also imports fragmentScope and dialogFor from app.di20 and app.dialogs, a top-level getColor from app.ui4, showAvScanStatusDialog, CollectionUtils3 and SubstringUtils. Those sources are being retired, so each use has to land on something that still exists. The goal is to keep behaviour the same and only retarget each call.

Most of the work is mechanical. scopeOf moves to app.di20.ViewModelScopes. SyncAction.Delete becomes MigrationAction.Delete with the same project id and LoadState.ERROR arguments, and the call still happens before the adapter row is marked. The mail error list branch switches every MailListViewModel.MailListState and MailListEvent reference to MailErrorListViewModel. The fragment field it reads on SyncState.Resume is now referenceRepository rather than fieldMetaDataTask, so I rename that read. The showState call on the drawings fragment probably resolves as a member now, so the stateview import can go. I should check that before deleting it. showAvScanStatusDialog is no longer referenced, so its import can simply be dropped.

For job status I replace JobManager.getInstance(...).getStatusLiveData(message) with WorkManager.getInstance(...).getWorkInfosByTagLiveData(message), still observed with viewLifecycleOwner. That fits the rest of the file, which already imports androidx.work.WorkInfo and reads work tags such as "DR_PRE_SUBMIT_". The DocumentsResult.Failure branch used dialogFor(...).withMessage(...). With dialogFor gone, I move it onto the same WorkManager tag observation. The fragment must then accept a list of WorkInfo as its observer type, and I need to check that before building. fragmentScope.launch becomes lifecycleScope.launch for the ImportResult branches, and Loaded still runs on Dispatchers.IO. That ties those launches to the fragment lifecycle rather than the view lifecycle, which I think is acceptable for file preparation.

The small utilities give way to the standard library. SubstringUtils.substringAfter becomes Kotlin's tag.substringAfter("DR_PRE_SUBMIT_"). When the delimiter is missing that returns the whole string, but the branch is already guarded by StringUtils.startsWith on that same prefix, so the result matches. CollectionUtils3.toArrayList(o.mails) becomes ArrayList(o.mails). I still need to confirm that mails is non-null, since the old helper may have tolerated null. The top-level getColor becomes requireContext().getColor, which needs API 23. I should check minSdk, and fall back to ContextCompat if it is lower.

Two call sites change shape. FilterClickListener now lives in app.drawings and takes the fragment as well as the index, so it becomes FilterClickListener(fragment, 0). AssigneeSelectionDialog is a name clash: the import now points at app.dashboard.recent, but the ColumnValues branch needs the daily-reports dialog. I fully qualify app.dailyreports.ui.AssigneeSelectionDialog there, both for newInstance and for the simpleName tag, so the two cannot mix. Other uses of the imported name probably rely on the dashboard one. That still needs a look.

Tests should cover the following. A job-status state observes WorkManager infos for the tag in state.message. A "DR_PRE_SUBMIT_42" tag marks only report "42" as SUBMITTED. The filter empty state builds a listener bound to the fragment. Each MailErrorListViewModel state drives the banner and adapter as before. The assignee dialog for ColumnValues is the daily-reports one, with search disabled.